Each time the chatroom channel and conversation lists are set up again, the conversation list gets one more swipe-to-delete handler, and both lists get one more load-more scroll listener. After a few refreshes, a single swipe or scroll to the bottom is handled several times, so the app can send duplicate delete or page requests. Repeated setup should leave exactly one swipe handler on the conversation list and one load-more listener on each list, no matter how many times the lists are refreshed.

In `SetChannelsAction`, every run builds a new `SwipeDeleteCallback`, wraps it in an `ItemTouchHelper` and attaches it to `rvConversation`. It then calls `addOnScrollListener` on `rvChannels` and `rvConversation` with fresh load-more listeners. The existing comment already says that `addOnScrollListener` appends. Nothing removes the helpers or listeners added on earlier runs, so they pile up on the same RecyclerViews. One gesture then reaches every stacked swipe callback, and one scroll triggers every stacked `LoadMoreChannelsScrollListener` or `LoadMoreConversationsScrollListener`.

For the swipe handler I don't need to keep any state. `ItemTouchHelper` is an `ItemDecoration`, so before attaching the new helper I can walk `rv.getItemDecorationAt` over `itemDecorationCount`, keep the entries that are `ItemTouchHelper`, and call `attachToRecyclerView(null)` on each. That detaches the helper cleanly, not just its decoration. I build the list before detaching so I'm not changing the decorations while I index into them.

Scroll listeners can't be found the same way, because RecyclerView has no getter for them. The code offers `clearOnScrollListeners`, but that would also drop listeners other code may have registered on these lists, so I'd rather remove only the one this action added. The action is probably created fresh on each call, so an instance field wouldn't survive between calls. I'll keep a companion-level `WeakHashMap` from RecyclerView to the last listener added. A small `replaceScrollListener` helper removes the stored listener if there is one, adds the new one, and records it. Weak keys mean the map doesn't keep a view alive after its fragment is gone. The stored listener does reference the fragment, though, so the entry probably clears only once the fragment lets go of its binding, and that is worth a look. A null RecyclerView simply returns early. The `savedHeight` calculation stays as it is.

A test should run the action two or more times on the same fragment. It should then check that `rvConversation` has exactly one `ItemTouchHelper` among its decorations, and that one scroll to the end causes a single load-more call on each list. It should also check that one swipe deletes a single conversation once, and that a scroll listener registered by other code is still present afterward.